The camera capture code in this popup and its sibling screens checks the Android version against a raw number and passes an intent extra by a hard-coded key string. Both should use the platform's named equivalents, with behaviour kept exactly the same, so the intent is readable and consistent across screens.

In TaskImagePopUp, the ACTION_IMAGE_CAPTURE path checks `Build.VERSION.SDK_INT > 21`. Above that it hands the camera a FileProvider content URI with a read grant. At 21 and below it passes `Uri.fromFile(mediaFile)` as EXTRA_OUTPUT, plus a second extra under the literal "android.intent.extra.screenOrientation". Nothing is broken. The problem is that the bare 21 and the string literal hide their meaning, and the same pattern repeats in TaskBase, SubTask, SurveyV2 and DeviceCompatibilityActivity. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and keep the strict greater-than, so API 21 still takes the file-URI branch. Switching to >= would quietly move Lollipop to the provider path, which I don't want here. The literal becomes `MediaStore.EXTRA_SCREEN_ORIENTATION`, which should resolve to the same key string.

The value stored under that orientation key is a file Uri. That is unclear, and I leave it untouched, since this work is only about naming. The same edits go into TaskBase, SubTask and SurveyV2, and the `>= 23` check in DeviceCompatibilityActivity becomes `VERSION_CODES.M`. A test should pin two things: API 21 still gets a file URI, and API 22 gets the provider URI with FLAG_GRANT_READ_URI_PERMISSION.